The store test for buying upgrades checks more than its purpose. It asserts the exact localized title and price text of the first list entry, and it re-parses a hand-written single-record settings string. These checks tie the test to display text and extra parsing cases. I want it to cover only purchase, saving and read-back of what was bought.

The test pagatoOgniVoceDaCioCheDice opens PagePotenziamenti and asserts that the first selezioneEspansione title starts with "500 XP - €0.99". It then buys items and checks the saved "Lista_Potenziamenti" string and app.listaPotenziamenti. After reading that list back through CaricaModuli.getPotenziamentiUtente, it overwrites the setting with a single "remove_ads;grafica;0|" record and expects one entry. The title check depends on price formatting and currency from the billing layer, which probably varies with locale or product setup and says nothing about whether buying works. The overwrite turns a purchase test into a parser test for a case the test never creates itself.

I'm dropping both checks and updating the read-back comment to match. I'm not rewriting the title check into a looser pattern, because any display-text check would stay fragile. What must remain is that "Your XP: 0" shows before buying, that compra works, that the exact persisted string is saved, and that two upgrades come back on the next start. Other suites are being trimmed of similar side checks at the same time.